The passenger-contact screen no longer builds because it still sets the contact adapter's row listener, full list and displayed list by field names the adapter does not have. The screen must wire these again so contacts show, filter and respond to taps.

Right now the fragment assigns its anonymous PassengerContactListener to adapter.listener, and later puts the contact list into currentAdapter.sourceItems and currentAdapter.items before calling notifyDataSetChanged. The adapter keeps the same three roles under other names: a row listener handed to each holder when it is created, a full list that filtering always starts from, and a displayed list that counts and binds read. The old names no longer resolve. I only point each assignment at the matching field and keep the logic as it is, rather than adding setters or copying the list. Both list fields still get the same instance, which matches the adapter's constructor and its empty-query path, where the full list object itself becomes the displayed list.

One edge case is the listener. Holders only receive it when they are created, so I still need to check that the fragment sets it before the recycler view creates any holders. A test should check three things: the item count equals the size of the list passed in, an empty filter query brings back that same list, and tapping a row reaches the fragment's listener.